The mission job tests do not use the app the way a user does. They start the SDK and map by hand, fake a mission screen on a plain activity, and open the library directly. Because of this they miss faults in the real start-up, the overview, the mission-type dialog and MainActivity. The tests should start from the overview screen as a user would. The link to the aircraft should come from stored settings, so the SDK listens on a free UDP port. The mission screen should be reached through the Mission card and the type picker, or from the library's open intent.

Today `startApp` does by hand what the application probably does at launch. It initialises MMKV, removes the G48T Glide module from the manifest metadata when the class is missing, and registers the SDK. It sets up `Ktx` and `MapKitInit` and plugs an `IProtocol` in through `setCustomLink`. With an `EmptyProtocol` it then waits until no aircraft is connected. `MissionScreen` builds a bare `AppCompatActivity` with a `MapWidget` and an empty container, and waits for `initMapLibreMap`. It then asks `MissionLoadManger` to show the fragment for the type, with an optional plan path. None of the overview, the mission dialog or MainActivity's own layout is involved. The library test even has to call `MissionManager.setMainClass(AppCompatActivity::class.java)` because it is the overview that names MainActivity.

I want the tests to enter the app where a user does. `startApp` will store the settings a user would leave behind: a custom product on UDP, listening on a port with an empty IP, so the aircraft is learnt from its first datagram. It will still load an empty `WaypointMission` to clear whatever an earlier test left in the per-process SDK. Then it builds `OverviewActivity` and waits until the toast for the finished no-fly data appears, which shows first-start loading is done. It resets `ShadowToast` afterwards so later checks are not misled. The default port comes from a `DatagramSocket(0)` that is closed at once. Something else could take that port in the gap, but a fresh port per run avoids clashing with a link an earlier test set up. That is probably why the wait for "no aircraft" can go. I should confirm that nothing else depends on it.

`MissionScreen` will click `card_mission` on the overview and pick the type in the latest dialog. Waypoint, Mapping2D and MappingStrip map to `ll_waypoint`, `ll_survey` and `ll_corridor`. It then builds MainActivity from the overview's next started intent. A mission opened from the library passes that intent as `opened` instead, replacing the old `planPath` argument. The map comes from the `MapContainer` in MainActivity's layout. Readiness means the map exists and a fragment sits in `mission_fragment`. `fragment()` looks it up by that id rather than taking the first fragment, since MainActivity may hold others. `view()` searches only inside the mission fragment's view, so ids elsewhere in MainActivity cannot answer first.

I could instead keep the hand-built activity and only swap in MainActivity's layout. That would still skip the overview, the dialog and real start-up, which is the whole point. Driving the clicks costs little with Robolectric's next-started-activity.

Elsewhere, the tests must run under the real application. `MissionLibraryTest` needs `MyApplication` in its config, and `MissionFilesJobTest` drops its plain `Application` override. The `setMainClass` workaround goes. The library is opened from the mission screen's library button, and `MissionFilesJobTest` now builds its screen before importing. Any caller passing a link protocol to `startApp` needs a look, because that parameter disappears. Dropping the Glide metadata removal assumes the real start-up copes with that manifest entry. I still need to confirm that.

The tests should keep pinning down behaviour, now along the real path. A waypoint mission saved on the mission screen should be listed in the library. Opening it should restart MainActivity with the same points. Imported and written files should read back to the planned coordinates. A start-up that never finishes loading the no-fly zones should fail with a clear message rather than hang.